The `executeBindings` methods in our binding classes are hard to read and review. The title binding's locals have unclear names like `USE_ORDINARY` and `javascriptFalseexp0`. The setter parameter is called `Vm`. Visibility is set with bare integers (8 and 0), and a comment has to explain what those numbers mean. The feature-info, corporate-card and receipt bindings have the same problems, plus `tmm` and `tmtmInt` for the theme manager and its colours. I want descriptive names and the platform's named visibility values, so these classes read like the rest of the codebase. Runtime behaviour must not change.

Here is what the title binding's `executeBindings` does now. It copies `mDirtyFlags` into a local inside a synchronized block and clears the field. It then tests that local against masks. 0x1f gates reading the view model at all. 0x19 covers the title, 0x1a the right drawable and 0x1c the left drawable. 0x10 means full invalidation, which is when the click listeners are attached. For each drawable it computes a null check, ORs an extra bit into the local flags, and picks a visibility of 8 or 0. It then applies visibility, drawable and text under the same masks. The logic is fine. The trouble is that the names tell a reader nothing. `USE_ORDINARY` hides the fact that this is the snapshot of the dirty flags, and `javascriptFalseexp0/1` hide that they mean "no right drawable" and "no left drawable".

The need is purely readability, so I'm keeping this to renames and named constants. The flag snapshot becomes `dirtyFlags`, and the null checks become `noRightDrawable` and `noLeftDrawable`. In `setViewModel` the parameter becomes `viewModel`. That is a parameter name only, so no caller changes. The bare 8 and 0 become `View.GONE` and `View.VISIBLE`. The comment that says GONE (8) then no longer needs the number.

I could also tighten the control flow. For example, the inner `if (rightDirty != 0)` sits inside a block already guarded by the same condition, and the extra bits ORed into the flags don't feed a later check in this method. I'm leaving all of that alone. Any change to the masks or branch structure turns a naming cleanup into a behavioural change that needs its own review. Keeping the control flow identical means each edit can be checked as a pure substitution.

The same patterns appear in the other binding classes, so I'm treating them together. In the feature-info, corporate-card and receipt bindings, `tmm` becomes a local `tm` read from `this.tm`, and `tmtmInt` becomes `tmColors`. The boolean locals become `contractsLoadingValue` and `hasAlias`. The literal visibilities 0, 8 and 4 become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. The feature-info comment that spelled out the number mappings shrinks to the part that still says something: while loading, the content stays INVISIBLE and keeps its space. Shadowing the field with a same-named local is deliberate. Each method still reads the field once into a local, just as before.

The main edge case is the constant values. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are the Android platform's 0, 4 and 8, so the ints passed to `setVisibility` are unchanged. Each file needs `android.view.View` imported. I still need to look at every file's imports, because where it is already present nothing more is needed. I also need to check that no other method in these classes uses the old local names. They are method-local, so probably none does. It is also worth a search for anything that reflects on parameter names, though that is unlikely for a setter.

A test should pin down that behaviour is unchanged in the title binding. With a null drawable the matching button is GONE, and with a non-null drawable it is VISIBLE and gets that drawable. The title text follows the observable string. The listeners are attached after a full invalidation, and `setViewModel` still raises bit 0x8. For the other bindings, the progress bar should be VISIBLE and the content INVISIBLE while loading, and the reverse when not loading. A null alias should give GONE, an empty string VISIBLE. A missing theme manager should still apply zero colours.